Layout alignments in the service screen are passed as opaque static fields such as Q.b_2.r, Q.b_2.d, Q.b_2.q, Q.b_2.p, Q.b_2.g, Q.b_2.n and Q.b_2.h. A reader cannot tell which alignment each column, row or box uses without tracing those fields. The wanted outcome is that every alignment argument on this screen names its alignment directly as end, top-start, center-horizontally, start, center-start, center-vertically or center. Layout behaviour must stay exactly the same. This matters because the screen is hard to review and change safely while alignment intent is hidden behind unclear field names.

In ServiceScreenLambda each column, row and box measure policy gets its alignment from a field on Q.b_2. Columns call q.r_2.a with a vertical arrangement, a horizontal alignment, the composer and a flags int. Rows call q.Z_2.b with a vertical alignment in the second slot. Boxes call q.n_2.e with an alignment and false. Locals are typed Q.e_2 for horizontal alignments, and Q.g_2 and f_2 appear elsewhere for full and vertical alignments. None of these names says what the alignment is, which is the whole problem: you cannot read "this column is end-aligned" off Q.b_2.r.

My plan is to replace each field with the matching Alignment.Companion getter and add an import of androidx.compose.ui.Alignment. From the sibling files, which are getting the same treatment, the mapping is consistent. Q.b_2.d is TopStart, Q.b_2.h is Center, Q.b_2.q is CenterHorizontally, Q.b_2.p is Start, Q.b_2.n is CenterVertically and Q.b_2.m is Top. Q.b_2.k is BottomCenter. In this file I also need Q.b_2.r, which sits in the horizontal slot of a column, so it should be End, and Q.b_2.g in a box, which should be CenterStart. Those two don't appear in the other files, so I want to confirm them against the field definitions in Q.b_2 before committing. The order of the companion's constants should make that easy.

I'm choosing the named getters over a local alias or named constants in this class because the other screens are converging on Alignment.Companion. Using the same form everywhere lets a reader grep alignment usage across files. I'm leaving the measure-policy helpers themselves alone. Renaming q.r_2.a or q.n_2.e is a much wider change, and it isn't needed to make the alignment readable.

Types need care. The locals horizontalAlignment and verticalIntrinsics become Alignment.Horizontal, which fits the column's horizontal slot. The name verticalIntrinsics is misleading for a horizontal alignment, but I'll keep it to limit churn. Calls that pass the value inline just swap the expression. The compile has to confirm that q.r_2.a accepts Alignment.Horizontal and q.Z_2.b accepts Alignment.Vertical, and that q.n_2.e accepts Alignment. That should hold only if Q.e_2, Q.f_2 and Q.g_2 are those Compose interfaces, and I'll verify it. The flags ints (48, 54, 0, 6) stay untouched, since they describe argument stability and not the value.

Other files need the same edit: BottomNavKt, ComposeHelpers, ComponentsKt and probably more screens. Once no file references b_2 or f_2 by import, those imports can go. In ComposeHelpers I'll drop the Q.b_2 and Q.f_2 imports. I should search the project for remaining Q.b_2 references before considering any cleanup of that class.

For testing, what matters is that nothing moves. A screenshot test of the service screen should come out identical before and after. It should cover the end-aligned outer column, the top-start gift box and the centered card column. It should also cover the center-start field box, the centered icon box and the center-vertical history row. If no screenshot infrastructure exists, a compose UI test can at least assert the bounds of the gift button and the icon within its box. That would catch a wrong guess on End or CenterStart, which are the two mappings I'm least sure of.